The field `adManager` on the splash screen, and the matching field on the main screen, holds a `ConsentManager`. It has nothing to do with ads. The name misleads readers of the consent callbacks and tests. These fields should be named for what they hold, with no change in behaviour.

In `SplashView` the field typed `ConsentManager` is called `adManager`. It is set from `ConsentManager.instance`, which is created lazily from the application context, and then `requestConsent` is called on it with a `SplashConsentHandler`. The callbacks reach into `splashView.adManager.consentInformation` to read the privacy-options status and the consent status. Someone reading that code would expect ad logic, not consent state. I want to rename the field to `consentManager`. I am not wrapping it behind a getter, because the handlers and tests already use the public field directly. A plain rename keeps the change mechanical.

The field is public, so every reader has to move with it. That covers `SplashConsentHandler`, `MainViewListener`, the same-named field in `MainView`, and `SplashViewTest`, which asserts the field stays null for purchased users. Other files probably need a search too. While I'm in `MainView`, the local `timeDifference` compared against `App.lastShownTime` really holds a version code (18). I'll rename those to `versionCode` and `App.latestVersionCode`, which means `App` changes as well. The existing test should keep passing under the new field name.